The module that supplies the multi-target message screen's dependencies is named AnimationModule, which says nothing about what it provides. Code that casts to it or holds it reads as unrelated to messaging. It should carry a name that matches its role, so the injection wiring is easier to follow.

In SwitchFactory, get() has a default branch that casts source to AnimationModule. The cast and the requireNonNull on it only check that the source is a non-null module of that type. The ParticipantTrackManager it returns does not use the source at all. The constructor comment also names AnimationModule as the kind of source expected for indexes other than 0 and 1. The module actually supplies chat identifiers and initial message text to MultiTargetMessageActivity. So the name is misleading, and I'm renaming it to MultiTargetMessageModule across its users.

In this file, only the import, the cast and the comment change. The branch logic stays the same: a null source still throws, and a source of the wrong kind still throws ClassCastException. The same edit applies to SwitchFactory4, the chat2 providers, the injector and the injector factory, since they all import or construct the module. Any remaining references to the old name still need a search. A test should check that the default index with a MultiTargetMessageModule source returns a ParticipantTrackManager, and that a null source still throws.